The member row binder in the sharing screen still depends on an unclearly named lifecycle type, s_2, and on a project-local drawable loading helper. Other sharing and inbox views are moving to the standard AndroidX types. This binder should follow the same approach so its signature is readable, callers can pass an ordinary lifecycle owner, and row selection styling keeps working exactly as it does now.

Right now `setSelectedState` switches the row background between `DrawableIds.selectedRowBackground` and `DrawableIds.rowBackground` using `DrawableLoader.getDrawable(resources, id, null)`, and sets the name text color from `StringIds.selectedText` or `StringIds.defaultText`. `bindMemberRow` takes the lifecycle owner as `s_2`. Since `Observer` is imported, that parameter is probably used to observe the view model's LiveData. I can't tell what `s_2` means from its name, and the observe call needs `androidx.lifecycle.LifecycleOwner`. So I'll type the parameter as `LifecycleOwner`, which fragments and activities already implement. Every caller of `bindMemberRow` still needs a look to make sure it passes a real owner. A fragment's view lifecycle owner is likely the right one for a RecyclerView adapter.

For the drawables I'm replacing `DrawableLoader` with `androidx.core.content.ContextCompat`. That matches the other files in this migration, so there is one loading path and not a separate local wrapper per package. The call keeps the same three arguments: resources, id and a null theme. I still need to check that `ContextCompat.getDrawable` has an overload that accepts `Resources`. If it doesn't, the call should pass `rootView.getContext()` instead. The text color handling stays as it is. A test should bind a row as selected and then as unselected and check both the background drawable and the text color. It should also confirm that the view-model observation still updates the row when a fragment passes its lifecycle owner.